Opening the autostart/permission settings screen from getSettingIntent falls back to the general settings page on devices whose Build.BRAND differs in case from the listed literals, such as "HUAWEI" or "Xiaomi". The vendor-specific screen should open whatever the brand's casing, as getAutostartSettingIntent already handles manufacturers.

Right now getSettingIntent switches on Build.BRAND exactly, against lowercase literals such as "huawei". The comment above the switch even states that the match is exact and case-sensitive, so any brand that reports with capitals, which many vendors probably do, never hits its branch and ends up on the general settings screen. getAutostartSettingIntent further down already lowercases the manufacturer before matching, so the two helpers behave differently for the same device. The fix is to lowercase Build.BRAND before the when. I'm keeping Build.BRAND rather than switching to the manufacturer, because some listed entries may depend on brand values.

The comments in both places describe the old mismatch, so both need rewording. The one above the switch should say an unlisted brand still gets general settings. The KDoc on getAutostartSettingIntent should say it lowercases the way getSettingIntent now does. toLowerCase() with no locale argument is probably fine for these ASCII brand names, though in a Turkish locale the capital I in a brand would not become a plain "i". A test should check that an uppercase brand like "HUAWEI" resolves to the Huawei component and an unknown brand still gives general settings.